The slide carousel's layout is set by scattered literal numbers: a width of 656, heights of 438, 408, 368 and 40, a bottom inset of 30 and an arrow offset of 28. These sizes depend on each other, but nothing in the code says so. Changing the slide height or the pager strip means finding and updating several literals by hand, and a missed one leaves panels the wrong size. Please make the carousel's dimensions named and derived from one another, with every size on screen staying exactly as it is now. This is part of a wider cleanup of magic numbers in the promo UI.

Right now `SlideCarousel` sets each size from its own literal. The component as a whole is 656×438. Each `slidePanel` and the placeholder "HackPanel" are 656×408. The slide controller's component is 656×368. The overlay panel painted over the slide is 656×40. The empty border has a bottom inset of 30, and both navigation arrows are painted with an offset of `JBUI.scale(28)`. The numbers fit together: 408 − 368 is 40, which is the description strip under the slide, and 438 − 408 is 30, which matches the bottom inset left for the pager. None of that is written down, so the relationships only hold as long as every literal is edited together.

I will add named dimensions for the carousel width, the content height, the description height, the pager height and the overlay height. The composite sizes are then built from them. The outer size becomes content plus description plus pager. The slide and placeholder size becomes content plus description. The border's bottom inset uses the same pager height as the outer size. That last link matters most, because it is the one most likely to drift apart. I could name the totals 408 and 438 directly, but that keeps the hidden arithmetic. Deriving them from their parts is the point of the change. The overlay height stays a separate name rather than reusing the description height. It is a gradient band painted over the slide, not part of the layout, and the two may change independently.

For scaling, `JBDimension` and `JBInsets` scale their arguments themselves, so all the new values must be unscaled logical pixels, as the literals were. The arrow offset works differently, because `paintAction` receives device pixels. Wherever I define `offset`, it must be scaled exactly once, so it cannot be scaled both at its definition and again at the call. Both `paintAction` calls, left and right, should use the same value, as they do now.

The same kind of cleanup is being done in `AiPromoWindow` and `AnimatedOptionChooser`, so the naming style should match theirs. A test should pin down the observable result: the carousel's preferred size, each slide panel's size, the placeholder's size and the bottom border inset all stay at the values they have today under the current scale. Ideally it also checks that the outer height equals the slide panel height plus the bottom inset.